The library package tests start a separate React host of their own. They configure its bundle loader, Hermes runtime, turbo module delegate and component factory by hand. That setup duplicates what the app already does at launch and can drift from it. Module names are also read from the context's full module map, so anything else registered there breaks the assertions. The tests should run against the app's real startup path. They should check only the modules that the packages under test actually give, so they stay accurate as the app's own wiring changes.

Right now the test class builds its own ReactHostImpl through a private helper, `started`. It hands that host a DefaultReactHostDelegate with an asset bundle loader, a HermesInstance, a DefaultTurboModuleManagerDelegate builder and a fresh ComponentFactory, calls `start()`, and casts `currentReactContext` to ReactApplicationContext. Each test then compares `context.nativeModules.keys.toList()` with a fixed list. The host built here is a copy of host configuration that already lives elsewhere, and it is not the one the app uses, so these tests pass or fail on wiring that production never runs.

I want to use the app's own launch, `launchApp()` from `com.renravo`, and take its `context` as the ReactApplicationContext. How and when `launchApp` registers packages still needs a look, but the point is that the tests go through the same path. That shifts what the module map holds. The app's host probably registers more than the packages handed to the helper, so the raw key list can no longer be asserted in full. I'll filter it down to the names these packages give. To get those names I call `createNativeModules(context)` on each package and collect `name` into a set. Then I keep the host's `nativeModules.keys`, in map order, that fall in that set. The new helper, `startedModules`, returns the context paired with that filtered list, and the tests destructure it.

Reading the names through `createNativeModules` builds module instances a second time. For most packages that is harmless. FaceDetectorPackage is the case to watch, because the test itself says a second registration of the same name would throw. The test already constructs a second FaceDetectorPackage on purpose and expects no throw, which suggests registration happens once per process and not once per construction. Calling `createNativeModules` on it should be fine, but I'll confirm that when the test runs.

The module-package and app-package tests switch to comparing sets. Whatever order the app's host gives its registry is no longer something I control or want to pin for those lists. The face detector test keeps list equality, with "VisionCameraFaceDetectorOrientationManager" before "ImageFaceDetector". The filtered list keeps the host's key order, so that test still checks the order in which that single package's modules land, and that order is meaningful there.

Everything else stays as it is: the WebRTCModule instance check, the per-package view manager lists, the `getModule` nulls for AppReactPackage variants 1 and 7, the comment that variant 7 supplies no module, and the frame processor plugin checks that share the orientation holder. The hand-built host imports go away: JSBundleLoader, DefaultReactHostDelegate, DefaultTurboModuleManagerDelegate, ComponentFactory, ReactHostImpl and HermesInstance. No other file has to change as long as `launchApp` already exists and exposes `context`.

After the change, the tests should still show that each package's modules end up registered in the real host under the expected names. They should still show that a package answers only its own module name, and that the face detector modules appear in their expected order. They no longer pin anything about modules outside these packages. One thing I keep is detecting a package that gives a module the host never registers. Because the filter starts from the host's keys, such a module would simply be missing from `modules`, and the equality check would catch that absence. So that case is still covered.